In this test file, the imports for the project's own classes (Credentials, NetworkUtils) and the Apache HTTP name-value pair types sit in a block after javax.imageio, away from the other third-party imports. The import order should be consistent and readable so future edits and reviews produce minimal noise.

Right now the file groups Android widget imports, then the JUnit imports, then java.io and java.util, then javax.imageio, and only after that a separate block holding com.ixnotec.powershare.model.Credentials, com.ixnotec.powershare.network.NetworkUtils, org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair, before the polypicker and restserver imports. That placement breaks the otherwise package-grouped layout, probably because the block was pasted in by hand, and an IDE's "optimize imports" will keep reshuffling it.

I'll move that block up so it follows android.widget.TextView and precedes org.junit, putting com.* before org.apache.* and org.apache.* before org.junit.*. This is purely a reordering: no import is dropped or added, so behaviour and compilation are unchanged. I won't touch the nl.changer and restserver imports, since they already follow the java/javax group. There's nothing new to test. The existing tests compiling and running as before is the check.